The header close-button listener is now set with a plain lambda, as the new points screen does. The top-up screen still passes its back-press handler object straight in, which probably no longer fits that listener type. Its close button must keep behaving exactly as before.

In TopUpFragment, the close button is wired by handing a TopUpBackPressLambda instance directly to binding.header.setCloseButtonListener. MyPointFragment calls the same method with a trailing lambda that pops the back stack. So the header's listener parameter is probably a plain function type that the handler class doesn't satisfy, or no longer does. I still need to confirm the exact signature on HeaderView.

I'd rather not change TopUpBackPressLambda's supertype or add an overload to the header, since other callers may depend on either. The smallest change is to wrap the handler in a lambda that creates it and calls invoke(). A new instance is now built per click rather than once. That should be harmless if it only captures the fragment, but I'll check it holds no state. A test should confirm that tapping close on top-up still runs the same back-press behaviour.